The loan transfer fragments, including the start screen, build their view models through a lazy-creation helper that does not match the fragment library the project now links against. They should use that library's own lazy view-model creation, so the screens build and resolve their view models as before.

The constructor sets up two lazies, each through FragmentViewModelLazyKt.createViewModelLazy with the fragment, a Kotlin class and a store producer. LoanTransfersConfirmViewModel gets FragmentProvider(this, 10) as its store producer and ElleNexViewModelFactory as its factory. LoanTransfersViewModel gets ViewModelStoreProvider(6, fragmentProvider) and null, so it falls back to the default factory. The sibling fragments (Input, Confirm, NotFound, NotAvailable, MemberInformation) use the same helper. Alongside this, the navigation types in the sibling fragments move to the androidx.navigation classes, but this file moves only its view-model helper.

I will call androidx.fragment.app.f0_2.a fully qualified, with exactly the same arguments, rather than keep a local wrapper. The arguments do not change, so behaviour should not either. The name f0_2.a is unclear to me. I still need to check three things about it: that it takes a nullable factory producer where null means the default factory, that its return type fits these fields (MemberInformation casts it to ViewModelLazy), and whether the old import becomes unused. A test should pin down two things. The constructor must not resolve either view model. After the fragment is attached, getMainViewModel must return a LoanTransfersViewModel, and the confirm view model must come from the ElleNex factory.